Program list and grid views call the image loader and the source-label helper through several different entry points: getInstance().displayImage, getInstance().loadImage, with().load, getSharedFetcher, showSource and setSourceLabel. The poster and source-label code should go through one consistent API for each, so it is easier to maintain and to reason about.

In ProgramItemView the source label is set with SourceLabelHelper.getInstance().showSource. The poster is loaded with ImageCacheLoader.getInstance(context).displayImage, and only when getPostUrlBySize for the type name returns non-null. Neighbouring views use other names for the same jobs: setSourceLabel, with(context).load, and a SharedImageFetcher. I want every caller to use the same pair. Labels go through SourceLabelHelper.getInstance().bind(view, source), and posters go through ImageCacheLoader.getFetcher(context).loadImage(url, view). I am not adding a wrapper here, because this keeps each call site to a single line and matches what the grid, list, holder and big-poster views are moving to.

The behaviour around the null check stays exactly as it is. When the URL for the size is null, nothing loads, and a reused view keeps its old image. I keep that as it is. The other callers still need a look so that none is left on the old names. A test should check that a non-null URL reaches loadImage on the poster view and that bind receives info.getSource().